When a document's image fails to download, the panel keeps showing its loading spinner indefinitely, and the success path can still run as though a file had arrived. A failed download should simply end the loading state: the progress bar goes away, no image is shown, and the success handling runs only when the download actually succeeded.

Right now `DocumentPanel` calls `cache.loadByPath(document.getTitle(), null, ...)`. It passes no failure listener and only a weakly referenced `OnSuccessListener<File>`, which it keeps alive through the `imageListener` field. On a failed download nothing on the panel side reacts, so `progressBar` is never hidden. On the `ImageCache` side, the `onComplete` handler calls the success callback whenever `result != null`, without looking at whether the task succeeded. So a failure can reach `onSuccess` with a cache file that was never filled. I add `task.isSuccessful()` to that condition so `onSuccess` fires only on real success.

On the panel side I pass an `OnFailureListener` that hides `progressBar` when it is not null and does nothing else, since there is no image to display. Because the cache holds listeners only weakly, an anonymous listener created inline could be garbage-collected before the download finishes. I therefore store it in a new `imageFailureListener` field, the same way `imageListener` is stored, and update the comment to cover both. It is probably worth checking that `loadByPath` really invokes the failure reference on errors. A test should cover two things: a failed download hides the progress bar, and it does not invoke the success listener.